LoadingScreen (in LoadingScreenKt) cannot currently run inside a real Android Compose app. It builds its colours, reads the theme and lays out its content through the project's own helpers (ThemeColors, ColorLocals, Containers, Alignments, Composables) rather than the actual Compose and Material 3 libraries. We want it to render on the real Compose runtime under a Material 3 theme: a centred spinner, plus the message text when a string resource is given. The text must update when that resource changes. This matters because the screen cannot be hosted in an activity or tested until it does.

Today the two fixed dark-mode colours come from ComposeGameScreensKt.shiftToHighBits applied to ARGB literals. The light-theme primary and background are read by consuming ColorLocals.LOCAL_COLOR_SCHEME and casting it to ThemeColors. The layout is Containers.box with Alignments.center, and its content is a LoadingContent wrapped by Composables.composableLambda. None of this is the real library, so the screen cannot run under a real ComponentActivity or MaterialTheme.

I'll keep the structure of the function: the restart group, the dark/light branch, the replaceable group keys, and the 3120 and 5 flags passed to the box. I'll swap each helper for its real counterpart. The colours become ColorKt.Color on the same literals, which gives the packed long form Compose uses. The scheme comes from ColorSchemeKt.getLocalColorScheme(). The layout becomes BoxKt.Box with Alignment.Companion.getCenter() and propagateMinConstraints set to false. The content goes through ComposableLambdaKt.rememberComposableLambda, tracked, with changed flags of 54, so it can skip and restart correctly.

I could adapt the old ThemeColors wrappers to the new runtime instead, but that keeps a parallel theme alive for no gain. One snag remains: ColorScheme.primary and ColorScheme.background return Color, so their JVM names are mangled and Java cannot call them. A small Kotlin file, ComposeBridges, exposes getPrimary and getBackground as longs. The same file wraps CircularProgressIndicator and Text, which LoadingContent now uses inside a Column. A null num must still produce no text, with only an empty group. The dark flag is probably read from the new ThemeLocals.IsDark. A Robolectric test should host LoadingScreen in an activity and assert that "OK" appears. It should then change the message to cancel and assert that "Cancel" appears and "OK" is gone, which proves the screen really recomposes.